The story-line holder binding in DraravoAdapter, like its sibling view-binding classes, routes every view lookup through a helper class `x.b.c` with two methods, `b` and `c`, whose names say nothing. A reader cannot tell from this code what the binding does or whether it matches standard ButterKnife behaviour. The bindings should read as ordinary ButterKnife code, using the library's own helpers for required lookups and typed casts. Behaviour should not change, so the holders get the same views and fail the same way when one is missing.

In DraravoStoryLineHolder_ViewBinding's constructor, each typed field (`tvDraravoMessageDate`, `tvStoryLineLabel`, `rvStoryLine`, `frameSelected`) is set by nesting two calls. `c.c(source, id, "field '…'")` probably does a required lookup that fails with that description if the view is absent. `c.b(view, id, description, SomeClass.class)` then appears to check and cast the view to the expected type. `viewTopSpace` is only a plain View, so it takes the result of `c.c` with no cast. Those argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly, and the file already implements `butterknife.Unbinder`. So I'll point the import at `butterknife.internal.Utils` and use those two methods, keeping every id, description string and target class the same.

I could rename the `x.b.c` methods or leave a thin wrapper with better names. But that keeps a parallel helper around that only forwards to the library, and it still has to be kept in step with it. Calling the library directly removes the indirection. I'll keep the nesting order unchanged, with the lookup inside the cast and the description string passed twice, and I'll keep `viewTopSpace` uncast.

The same pattern runs through the other `_ViewBinding` classes, such as DraravoReceivedTableHolder, DeleteForEveryoneViewHolder and MarkedAsAbuseViewHolder. Some of those have wrinkles: an optional `tvGroupMemberName` that goes through `findViewById` and may be null, and lookups kept only in locals to require the view. Each needs the same one-to-one swap. Afterwards I still need to search for leftover references to `x.b.c` before deciding whether that class can go. A test should inflate the story-line row and check four things: each field is non-null, each has its declared type, a layout missing one of the ids fails naming that field, and unbind clears the fields.